The contact and call-log screens carry leftover naming that hides what the code does. ServiceConnection callbacks use placeholder parameters (arg0, arg1), and the HTTP helpers are named after a Twitter feed even though they post or fetch SIP contact data. The names should say what each piece does so the code is easier to maintain.

In this activity the anonymous ServiceConnection has onServiceConnected(ComponentName arg0, IBinder arg1), which turns arg1 into an ISipService through ISipService.Stub.asInterface. onServiceDisconnected(ComponentName arg0) sets service to null. The placeholder names say nothing about what is passed in. I am renaming them to name and binder, which match the roles of the arguments. Behaviour stays the same: the binder is still cast the same way, the debug println is kept, and the comment about mCallLogFragment already being assigned still holds. Since this is a parameter rename inside an anonymous class, nothing outside it refers to these names.

The same cleanup covers the other activities. Allcontacts gets the same ServiceConnection rename. The readTwitterFeed helpers are renamed by what they do. The POST ones that send the "contact" field, in Allcontacts, Fav_contacts and UploadDownloadContacts, become postContacts. The GET one in Welcome becomes readUrl, and the comment that refers to it changes too. Every call site has to follow, or the build fails. That is the main check, so compiling is the real test here. I should also search the project for any remaining readTwitterFeed references.